MultiTaskAdapter declares two in-project callback interfaces, taskcallbacks.TaskContinuation and taskcallbacks.FailureListener. These duplicate the Google Play services Tasks API callback types, so the adapter can't be handed directly to Task methods that take a continuation or failure listener. The adapter should implement the real Tasks interfaces so it works with Task chaining without wrappers.

MultiTaskAdapter is a kind-switched adapter whose methods cast target based on kind. It already implements the library's OnCompleteListener and imports Task. For continuations and failures, though, it uses project-local taskcallbacks.TaskContinuation and taskcallbacks.FailureListener. A Task API call expecting com.google.android.gms.tasks.Continuation or OnFailureListener won't accept the adapter. The same cleanup is going on elsewhere: TypedHolder drops tasks.TaskContinuation, and AppServiceHub and TaggedHelper move to Continuation. So I'll swap the two interfaces for the Play services ones instead of keeping adapters or bridging wrappers.

I should check that the existing method signatures match the library interfaces: then(Task) for Continuation and onFailure(Exception) for OnFailureListener. Otherwise the overrides won't compile. Callers that pass the adapter where the old types were expected need a look, and once nothing uses the taskcallbacks interfaces they can probably be deleted. A test should pass an adapter of the relevant kind to a Task's continuation and failure hooks and check that the continuation result and failure callback arrive as before.